The view compat helper no longer matches the types the rest of the code uses. Offset behaviors and the accessibility delegate wrapper have moved to a single set of offset and accessibility action types, but the helper still builds and returns the older ones. As a result it does not line up with the rest of the code. Actions registered through `setAccessibilityAction` also need to reach the wrapper in the form it dispatches. I want the helper to hand out and store the same offset and action types everything else uses. A registered action should keep its id, callback and argument class, and clearing it with a null callback should still work.

Right now `getViewOffsetHelper` lazily creates a `WeakHashMap` and returns one `ViewOffsetHelper` per view. `OffsetBehavior` now keeps a `ViewOffsetUpdater` and reads `targetTop` from it. `setAccessibilityAction` builds an `AccessibilityAction` by reading `.id` and `.commandArgumentClass` directly. It then looks for a compat delegate on an existing bridge through a `delegateCompat` field. `removeAccessibilityAction` walks a `List<AccessibilityAction>`.

Meanwhile `AccessibilityDelegateWrapper` iterates `AccessibilityActionCompat` entries. It matches on `getId()` and invokes `command`, now typed as `AccessibilityActionCallback`, using `argumentsClass`. The helper's types and field names simply no longer match.

The fix is to use the same types throughout. `getViewOffsetHelper` keeps its name, since callers call it by that name. Only its return type, the local variable types, the map cast and the constructor change to `ViewOffsetUpdater`, so the one-helper-per-view behaviour stays. For actions, I construct `AccessibilityActionCompat` with its five-argument form: null action, the id, null label, the callback, and the argument class. Its id field is private, so I read it through `getId()` instead of touching the field.

I considered keeping a separate helper-side action class and converting at the delegate boundary. That leaves two types describing one concept, and the wrapper only dispatches the compat form, so I'd rather not.

The bridge branch now reads the bridge's `wrapper` field. I probably need to confirm that `AccessibilityDelegateBridge` exposes its wrapper under that name. `getAccessibilityActions` must also return a list of `AccessibilityActionCompat`, or the loop in `removeAccessibilityAction` won't type-check, so that needs a look too. Any other callers constructing the old action type or passing an `AccessibilityViewCommand` have to move to the new constructor and callback interface.

Some behaviour should stay unchanged. A null callback removes by id and then calls `notifyAccessibilityEvent(view, 0)` before returning. A view with no delegate gets a fresh wrapper. A foreign platform delegate gets wrapped. An existing bridge's wrapper is reused, not wrapped a second time. The label and action object are left null here, so anything reading `label` must tolerate null.

Tests should cover a few things:
- Repeated `getViewOffsetHelper` calls return the identical instance for one view.
- An action set with a callback is performed through the wrapper with its argument class intact.
- Setting a second callback for the same id replaces the first.
- Passing null removes the action.
- A view that already has a bridge keeps the same wrapper instance.